In the data list, the check mark on checked rows is drawn at a fixed horizontal spot computed only from the list width, not from where the row is drawn. When the list sits away from the left edge, the mark lands in the wrong place. It should stay right-aligned inside its row.

Each row's draw routine paints the separator line and the selection highlight at offsetX and offsetY. The check mark for a checked row is placed at parent.getWidth() minus checkEff.getWidth(), with offsetY + 4 vertically. So the vertical position follows the row, but the horizontal one assumes the row starts at x = 0. Whenever offsetX is non-zero, for example from the list's own position or a page slide in this multi-page list, the mark is shifted away from the row's right edge by that amount.

The fix is to add the row's x origin to the check mark's x. I capture offsetX in a local, rowX, right after the separator is drawn, so the check mark uses the same origin as the separator and highlight, and I don't rely on whatever offsetX holds by the time the mark is drawn. A test should render a checked row with a non-zero offsetX and confirm the mark's right edge matches the row's right edge, and that with offsetX at zero it is where it was before.